NewTermDepositWithdrawal no longer fits the reshaped PaymentDetails contract. It still overrides members the interface probably no longer declares, and it types the payer product as a plain string. Withdrawals should satisfy the current interface the same way regular new payment orders do, with the payer product carried as a ProductId.

Right now the class overrides payerIban, payerProductId (as Optional<String>), documentId and a constant isTorteTix of false. PaymentDetails has probably moved to a different member set. NewPaymentOrderImpl now exposes isFinalized, status, reference and sourceProductId. The related PaymentFieldsWithModifiability interface declares sourceProductId as Optional<ProductId>, so the string-typed id no longer lines up. I could rename the constructor parameters to the interface names. Instead I'll keep payerIban, payerProductId, documentId and isTorteTix as plain properties and add getters that delegate to them. That keeps the constructor shape for PaymentOrderConverter2 and stays consistent with NewPaymentOrderImpl. Only payerProductId's type changes, so callers must now pass a ProductId. The converter already imports ProductId, but I still need to check it actually passes one.

Some edge cases matter. A null documentId has to become an empty reference through orEmpty(). isFinalized simply mirrors isTorteTix, so it is always false here. Mapping status to payerIban follows NewPaymentOrderImpl, but it's unclear what status should mean there, and that deserves a look. Tests should pin the getters and data-class equality, which depends only on the constructor values.